The job classes carry naming slips and needless two-step locals in onRun, and some comments are now false. FormatsFetchJob claims it is the only multi-run job and that other jobs use HIGH, but other jobs also run at MID and retry. Tidy the code and make the comments true again.

Today FormatsFetchJob's onRun declares a list of formats and assigns it from fetchFormats on the next line before posting FormatsFetchedEvent. Its constructor comment says MID is lower than the HIGH used by "the other jobs here". The getRetryLimit javadoc claims this is the only job that allows more than one run. Neither claim holds. StoreBrandsFetchJob also runs at MID and retries, and the RSBaseJob Priority note lists several MID users. So I soften the comment to "most jobs" and drop the uniqueness sentence. I keep the useful part about shouldReRunOnThrowable being asked while the run count is below the limit.

Folding declaration and assignment into one statement changes no behaviour, because the same call result is posted. The same cleanup runs through the sibling jobs, along with spelling fixes like mProvinceId, mLeafletId and signout. Every caller of the renamed signout has to change with it. The compile is the main check. No test should need to change, apart from any that pins retry count or priority, which I leave as they are.